In the fabric-buy search screen, the list adapter field is named `processingOrderAdapter`, which is apparently left over from a processing-order screen. It actually holds a `FabricBuyAdapter` showing `FabricBuyModel` rows, so the name misleads anyone reading the refresh, paging or click-handling code. The field should be renamed to match what it holds, and nothing else about the screen should change. Searching, pull-to-refresh, appending further pages and opening an item or tender view should all behave exactly as they do now. This is part of a wider cleanup of misleading variable names across several activities.

The activity keeps a `FabricBuyAdapter` in a field called `processingOrderAdapter`. The name is unclear next to everything around it: the model list is `List<FabricBuyModel>`, the adapter class is `FabricBuyAdapter`, and both click listeners cast `getItem` results to `FabricBuyModel`. The field also carries state. Two reset paths, the search action and pull-down refresh, clear `models`, null the adapter and set `order_id` back to "0". In `onSuccess`, a null adapter means "first page": the result becomes `models`, a new adapter is created and handed to `listView`. Otherwise each item is appended through `addItem`, followed by `notifyDataSetChanged`. A name that points at a different screen makes this null-as-signal logic harder to follow.

I'm renaming the field to `fabricBuyAdapter`, which follows the adapter class name. I could have chosen the generic `mAdapter` that the company search activity uses, but that name says nothing about the content. Since the class already names the domain, matching it reads more naturally. I'm not changing the null-sentinel approach itself, even though a separate "first page" flag would be clearer. That would change behaviour, and this task is only about naming.

The rename has to cover every reference, or the file won't compile. That means the declaration, both reset blocks (including the null check and the assignment), the first-page branch (null check, assignment, `setAdapter`), the append loop and its notify call, and the `getItem` calls in both the item listener and the tender listener. The field is private, so no other class can refer to it. The existing comments describe the null-adapter convention without naming the field, so they can stay as they are. The same cleanup runs through the other activities: `mChecheList` becomes `mCompanyList`, and local variables like `fromJsonGetData` and `baseModel` get names that match their types. I'll keep each of those purely a rename, too.

There is no new logic to test. The compiler is the main check, because any reference I miss fails the build. A behavioural check should confirm that the first search sets a fresh adapter and that later pages append to it. It should also confirm that refresh and a new search both reset to the first-page path. Finally, tapping a row or its tender button should still look up the right `FabricBuyModel` by the position stored in the view tag.